State updates in the likes view model, and in several other view models, go through a single-letter method, `k`, whose meaning is unclear. Readers cannot tell whether a value is set immediately or posted later. These calls should use the standard LiveData method names so the intent is plain, with no change in behaviour.

Today `remapItems` publishes to `mutableState` through `k`. An empty `trackVotes` list becomes `EmptyVoteState`; any other list becomes `PlayableTrackVotes`, which keeps `canPaginate` from the current state or defaults to true. The refresh path rebuilds the items only when the current state is already `PlayableTrackVotes`, and it publishes through `k` as well. The name hides what the call does. I read these `k` calls as the synchronous `setValue`. I am keeping that rather than switching to `postValue`, because posting would defer the update, and the pagination lookup reads `mutableState.value` just before publishing.

The same unclear names appear in other view models: the main, playlist, channels and playlist-detail ones. One call elsewhere probably maps to `postValue` instead. All of these need the same rename, and each one should keep whichever semantics it has now. A test should confirm the existing behaviour still holds. An empty list should give `EmptyVoteState`, never an empty `PlayableTrackVotes`. A non-empty list should carry over `canPaginate`, or default to true. The refresh should do nothing unless the state is `PlayableTrackVotes`.